The protocol structs in the mostlife package, PushInfo among them, serialize through the TAF classes under the terse names d, e and f, calling bare a(...) overloads. This is hard to read and ties the code to those short names. Move these structs onto the readable JCE API, with JceStruct, JceOutputStream and JceInputStream, while keeping every field number, null check and required flag as it is now.

Today PushInfo extends f. Its writeTo takes an e and calls a(value, tag) for title, content and uri at tags 0, 1 and 2. It writes iconUrl at tag 3 only when that field is non-null. readFrom takes a d and reads the first three with required=true and iconUrl with false. None of these names say what they do. The JCE equivalents are JceStruct, JceOutputStream.write and JceInputStream.readString. The sibling structs (EchoRequest, KeyValue, CommonAddr, OrderQueryInfo and others) move over the same way, so every struct in the package ends up on one API. Further structs probably need the same change, and any callers that still name d, e or f will need a look.

I keep this a pure rename. The tags, the null guard on iconUrl and the true/false flags have to line up exactly with the old calls. Otherwise the wire format changes and old peers fail to parse. Only strings are involved here, so readString fits. CommonAddr's int goes through read(default, tag, required). A round-trip test should write a PushInfo with iconUrl null and one with it set, read each back, and confirm all four fields match. A second test should check that a missing required title makes the read fail.